After an app restart, events restored from storage are all put on the resend queue, even ones that never failed. Those events should go through the normal send queue, as new events do, so the cache's sending state stays consistent and delivery isn't stalled.

Right now `loadFromPrefs` deletes entries older than seven days from storage. It puts every other `RSEvent` into `events` and calls `enqueueResend(new SendTask(rsEvent))` for each one, whatever its failure count. `addEvent` probably routes by failure count instead. Going by that rule, a `SendTask` decides which in-progress flag to clear from `getTimes()`. So an event with zero failures that runs from the resend queue would probably clear the send flag while the resend flag stays set. That could leave the resend path stuck. I'll check `SendTask` to confirm before relying on it.

The smallest fix is to apply the same rule at load time: `times > 0` goes to `enqueueResend`, otherwise `enqueueSend`. I'd rather not teach `SendTask` which queue it came from, because that would change a contract shared with `addEvent`. The age check, the exception path that removes a bad entry, and the `events.put` stay as they are. I'll also update the method's doc comment.

A test should persist one event with zero failures and one with at least one. After reload, it should check that each lands on the right queue and that both queues keep draining once the tasks finish.